The main navigation tabs were renamed, so the gym tab is now called Gym. The push-notification handler still uses the old name for the gym-membership-approved notification, which must keep opening the gym tab. The gym session screen also needs a way to receive broadcasts about a session's users.

When a "GYM_MEMBERSHIP_APPROVED" message arrives, the messaging service builds an OpenScreenOrMoveToTop instruction with MainBottomNavigationScreenKey and MainTab.GymTab, then launches a coroutine that refreshes the user information. The MainTab enum now uses Home, Gym, History and Me; the settings store tests and the new navigation instruction both refer to MainTab.Gym. So GymTab no longer resolves. I only swap the constant, and the notification still lands on the gym tab. I should still check that nothing else in this file refers to the old name.

The companion object already has getUpdatesFilter and getSessionUsersFilter. The session screen probably expects a plainly named intentFilter(), so I add it as a documented accessor that returns the same sessionUsersFilter. I am not renaming the existing getter, because current callers keep using it. Since both return the same instance, registering and unregistering receivers through either one stay consistent. A test should check that intentFilter() and getSessionUsersFilter() return the same filter, and that the approved-membership message opens the main tabs on the Gym tab.